The student list in this RecyclerView adapter crashes when a row's "declared by" value is a real null rather than the text "null". Such rows should show "NA", the same as the text case. A second problem: when scrolling, download controls sometimes appear on rows that are not both declared and issued, because recycled rows keep them visible from an earlier item.

In onBindViewHolder, the check calls getDeclareBy().equals("null") directly. A server value of the text "null" falls back to "NA". A real null throws before the fallback is reached. I will add a null check in front of the equals call, joined with a short-circuit OR, so both cases set tv_username to "NA". I prefer this to routing the value through CommonValidation.getNonNullStringCustom, because here the literal "null" has to be caught as well, and the explicit check keeps the existing comparison easy to read.

For the download controls, download_lay is only ever set to VISIBLE, and only when getDeclare() and getIssue() are both non-NA and both equal "1". A recycled holder never gets reset, so it keeps the visibility from an earlier row. I will hide download_lay unconditionally before the condition, so every bind starts from GONE. An else branch would only cover the inner check, not the outer NA check, so resetting up front is simpler. The comments next to both spots need updating to match.

A test should bind a row with a real null declareBy and expect "NA" with no crash. It should also bind a declared-and-issued row and then a row missing either flag into the same holder, and expect download_lay to be GONE after the second bind.